When a flow asks for a new presentation and passes properties without a placement ID, the fetch goes out with no placement, even though the current presentation's placement is known and appears in the log. The fetch should use that fallback placement while keeping every other property the caller supplied.

In onPresentationRequest, placementId is resolved from properties first, then from the current presentation, and the method returns null if neither has one. The fetch, however, receives properties unchanged whenever properties is non-null. So if a caller passes properties with a null placementId, the resolved fallback is used only in the error log and never reaches Fenteno.fetchPresentation. The request probably fails or resolves the wrong placement. A fresh PLYPresentationProperties is built only when properties is entirely null.

I will keep the caller's object when it already has a placementId. When it lacks one, I will pass properties.copy with the resolved placementId, so other fields such as product or plan overrides are kept. The brand-new object stays only for the case where properties is null. Replacing properties outright with a new object would drop those fields. Tests should cover three cases: properties with an ID passes through unchanged, properties without an ID gets the fallback ID with its other fields intact, and null properties builds a minimal object.